The message event updater hands whole message events to the view when a message is marked read or deleted. The view only needs the message id for these updates. The callbacks should take just the id, and event kinds the updater does not handle should be ignored cleanly.

Right now MessageEventUpdater finds the message's index in host.messages. For a read event it replaces that entry with a copy where read is true. For a delete event it removes the entry. It then defers a view call, either updateReadMessage or updateDeletedMessage, and passes the full messageEvent to it. The view probably only uses the id to find the row, so passing the whole event ties the view to the event type for no reason. I'll switch the calls to messageIsRead(messageEvent.id) and deleteMessage(messageEvent.id). That also means changing the view interface and every implementation, which I still need to track down. The cached-list logic and the index >= 0 guard stay as they are.

The when block over event kinds needs an else branch that does nothing. It is probably used as an expression, or the matched type isn't exhaustive, and other event kinds should just be ignored. Tests should check that each view call gets the right id, that the list updates in place or shrinks as expected, and that an unknown id or an unhandled event kind produces no view call.